The splash screen no longer builds against the app's shared helpers. The database manager, re-login helper, activity navigator and session request callback now use different names, and the splash screen still calls the old ones. I want it brought in line with those names so the project compiles again. Startup behaviour should stay exactly as it is: the mock-data reseed, routing on login errors, the session-success handling, and navigation to the intro, login or main screens.

At startup, when needInitDb is set, SplashActivity clears DayDetectManager with deleteAll2 and then saves generated mock detects. When routing after an error, it checks the code against ReLoginHelper.LOGIN_ERROR_TYPES. It opens the intro, login and main screens through ActivityNavigator.navigate with its extras bundle, and it implements the RequestCallback success hook as onStart3. The shared layer now exposes different names. ActivityNavigator offers startActivity, which puts the bundle under the "bundle" extra. RequestCallback's success method is onSuccess, next to onError and onComplete. Other callers such as SessionManager and NotificationHandler are moving to startActivity too. The current names probably line up as DayDetectManager.deleteAll and ReLoginHelper.loginErrorCodes, but I still need to confirm both exist with the same meaning.

So the fix is renaming only, with no new logic. The @Override on onStart3 is the sharpest case. With the interface now declaring onSuccess, the override annotation fails, and the class may also fail to implement the interface. The body has to carry over unchanged: unregisterHealth, then checkLocalConsents. Each navigation helper still calls hideLoading before navigating and finish after, and startMainActivity still sets isHasShow. I'm not adding wrappers or keeping old aliases, because the other callers are switching as well. A useful check is that a successful session callback leads to the consent check. A second is that a login-error code routes by agreement while any other code goes straight to the next screen.